The A+H comparison page shows prices at the wrong scale. The quote server sends each A-share and H-share price as an integer that has to be divided by the price unit of the security's type. The AH table already does this division. The AH list page does not, so the page shows the raw integers, for example 5120 where the price should be 5.12 under a unit of 1000. Both the A-side and the H-side prices on this page need to be shown in real units, consistent with the AH table, so users can read and compare the two prices.

When a QuoteSimpleAHPacket reply arrives, the handler in AHActivity builds two Stock objects per pair, one for the A code and one for the H code. It fills in the code info, the name and the new price. It passes qsap.getPriceA() and qsap.getPriceH() straight into setNewPrice. Those values are in the server's integer price units, and nothing in this path converts them. That is why the page shows numbers a hundred or a thousand times too large, while the AH table, which divides by the type's unit, looks right.

The price unit belongs to the security type. QuoteSimpleInitPacket.getInstance().getSecuType(codeType) returns a SimpleSecuType, and its priceUnitShort field is the divisor. I'll look the type up separately for each side, because the A code and the H code carry different market types. Here that is 0x1101 for the Shanghai A-share and 0x2100 for the Hong Kong share, and their units can differ. I'll use stock.getCodeType() after setCodeInfo, so the type comes from the code info actually attached to the stock.

I could do the division later, in fillTableData or in the item's formatting. But Stock's newPrice should hold a real price everywhere. Anything else that reads these stocks, such as ratios, premium calculations or detail pages opened from the list, would otherwise get raw units. Converting once, where the Stock is built, keeps the model honest, and it probably matches what the AH table path does.

There are edge cases. getSecuType can return null if the init packet hasn't loaded that type yet, so I'll fall back to a divisor of 1 and keep the raw value rather than throw. That shows the same number the page shows today for an unknown type, which is no worse than now. I also need to check the operand types of getPriceA and priceUnitShort, so the division is not integer division that drops the fraction. 5120 over a unit of 1000 must give 5.12, not 5. The imports for QuoteSimpleInitPacket and SimpleSecuType need adding to AHActivity.

For the test, I'll start the app, build AHActivity with Robolectric, and hand-assemble a reply body in little-endian order. It has the function id, padding to AnswerData.HEAD_LENGTH, a short count of 1, and then one pair. Each side of the pair is a CodeInfo, 32 bytes of padding and an int price: 5120 for 601398 and 6000 for 01398. The handler probably ignores replies that don't match the last request, so I'll set mLastSenderId to the event's id through reflection before calling mHandler.handleMessage. The assertion reads the first adapter item as an AhItem and checks that its stock's new price equals 5120 divided by the unit of type 0x1101, within 1e-4. That checks the A-side scaling and would also catch a truncating integer division.